The path-drawing helpers are split across several small utility classes, each with its own names for the same operations. Icon code is hard to read and maintain as a result. This icon should use the shared, consistently named helpers so the drawing code reads the same everywhere.

Right now this icon draws its upper half through two calls on PathPainter. drawClosed takes the path, canvas, paint and a "#" prefix. The builder it returns goes to applyHexColorAndReset with accentColor, paint, path and insetBounds. That call switches to the second color, resets the path and returns the center x. The bottom-right quarter starts from that x. Other icons do the same thing through differently named helpers, such as CanvasHelper and DrawHelper's single-letter methods. I want one set of names that describe the behaviour.

I'll switch the call to app.config.PathHelper.prepareStroke and applyColorAndGetCenterX, and drop the PathPainter import. I'll keep it fully qualified because geometry.PathHelper is already imported under the same simple name. The call order and the returned x have to stay the same, because the lower quarter's geometry depends on them. A rendering check should confirm the upper half keeps the first color, the lower part uses accentColor, and it starts at the same x. Other icons still calling PathPainter need a look.